The virtual screen size of 1920 by 1200 is hard-coded as literal numbers across many screens. They appear in button placement, background draws and the y-flips that turn top-left regions into bottom-up coordinates. Changing the design resolution, or keeping these places consistent, means hunting down every literal. The view size should come from one shared place on the game object.

In InventoryScreen the constructor places handButton, backButton and magnifyButton at x 1920 minus 175. Their y values are offsets from 1200 times 0.5. The render pass draws pigeonholeRegion over 0,0 to 1920 by 1200 before stage.draw. The same pair of literals appears elsewhere. It shows up in background draws, PerspectiveCamera construction, FadeTransition, SplashScreen actors, and the "height minus y minus height" flip in LabelFactory, AchievementManager and the debug region rectangles. Nothing ties these together. If one copy drifts, buttons, labels and touch regions quietly stop lining up with the art.

I'm replacing each literal with game.VIEW_WIDTH and game.VIEW_HEIGHT on the game object, rather than a per-class constant. Every screen already holds a game reference, so there is a single source of truth. The values must stay 1920 and 1200 so the output doesn't change. The remaining occurrences in files I haven't touched still need a sweep. The viewport setup probably should use the same fields too. Comments that cite 1920 and 1200 as examples still hold. A useful test would check that the button positions and the flipped label y come out the same as before.